In SoundManager, several parameter and local names are hard to read. They carry leading underscores or say nothing about their role. Examples are the `_mimeType` local in the playback setup, the `_mimeType` parameter of `findSupportedType`, and the boolean `_b` on `killPlayer`. A reader has to trace each one to learn what it holds. A method parameter and a local also share the same underscored spelling, which invites confusion. These names should describe what they hold. Behaviour, public signatures as callers see them, and MIME-type matching must stay exactly as they are. Similar naming cleanup is happening across the rest of the codebase.

Right now, the method that sets up a sound calls `findSupportedType(mimeType)` and stores the result in a local named `_mimeType`. That local sits right next to the `mimeType` parameter and the `m_mimeType` field. Three near-identical spellings for two different ideas, the requested type and the device-supported type, is the real readability problem. `killPlayer(boolean _b)` takes a flag that makes it tear down the player even when `m_source` equals `m_loadedSource`, and nothing in the name `_b` says so. `findSupportedType(String _mimeType)` reuses the same underscored name for its parameter, then lowercases and trims it in place.

The fix is a pure rename. The local in the setup method becomes `supportedType`, which says it is the device-accepted variant and keeps it clearly apart from the requested `mimeType`. The flag in `killPlayer` becomes `force`, because that is its effect in the condition `!(m_source.equals(m_loadedSource)) || force`. The parameter of `findSupportedType` becomes `mimeType`. Java doesn't bind callers to parameter names, so none of this changes any signature as seen from outside. The other classes being tidied in the same pass rename parameters the same way. One example is `AnimationCanvas`'s `fw`/`frames` becoming `frameWidth`/`frameCount`.

I considered a few alternatives and rejected them. I could keep the underscore convention and only rename `_b`, but the underscores are exactly what makes the two mime-type variables blur together. I could also restructure `findSupportedType`, for instance hoisting the requested-type checks out of the loop over `types`. That would change the shape of the search, and I want the rename reviewed as behaviour-neutral. So I leave the logic alone. The reassignment `mimeType = mimeType.toLowerCase().trim()` to the parameter stays as it is. In Java that reassignment only affects the local copy, so the caller's string is untouched, same as before.

The edge case that needs care is shadowing. Inside `findSupportedType` the parameter now has the same spelling as the caller's parameter, but they live in separate methods, so there is no clash. The method doesn't touch `m_mimeType`, so the new name cannot hide a field. In the setup method, `supportedType` must not collide with anything already in scope. I also need to replace every occurrence in the alternatives branches, covering MP3, WAV, MIDI, SMAF and AAC, so that no stale `_mimeType` reference is left to break compilation. Call sites of `killPlayer` pass literals such as `false` and need no edits.

For testing, the compiler catches missed references. Beyond that, a test should pin down that `findSupportedType` returns the same result as before for an exact match. It should do the same for an input with mixed case and surrounding whitespace, and for alias lookups such as "audio/mp3" resolving to "audio/mpeg" or "audio/x-wav" resolving to "audio/wav". It should return null when nothing matches. A second check should confirm that `killPlayer` still releases the player when forced even if the source is unchanged, and keeps it otherwise.